The command registration code carries redundant local copies of variables made only to satisfy lambda capture rules: a final copy of a success flag in timer removal and a per-line copy in message preview. This is cleanup to reduce noise. Command behaviour and output must stay unchanged.

In the timer-removal command, `ok` is assigned and then copied into `okFinal` before the message string is built. But only `msg` is captured by the lambda passed to `m_288197_`, and `msg` is assigned once, so it is already effectively final. The copy adds nothing. In the message-preview helper, each `line` from the enhanced for loop is copied into `ln` before being captured by the feedback lambda. An enhanced-for variable is effectively final within each iteration, so `line` can be captured directly.

I will inline both copies and leave the logic alone. The ternary text "Removed timer #" / "No such timer #" stays the same, and so does the split regex. The matching config migration cleanup that drops `newFile` in favour of `CONFIG_FILE` follows the same idea. Compiling is the real check here. A test that removes a present and a missing timer, and previews a multi-line message, should give the same feedback as before.